The data-binding class for the blood test bar, like its sibling bindings, talks to its base class through opaque names such as q_2, t, p, i, n, u and w. These say nothing about what each call does, which makes the bindings hard to read, review or maintain. They should use the standard ViewDataBinding vocabulary, with the same behaviour as before.

Right now BloodTestBarBinding builds its data array with q_2.t(views, 5, null, null) and ends its constructor with p(). It overrides i(), which clears dirtyFlags, and n(), which reports whether dirtyFlags is nonzero. It also overrides p(), which sets the flag to 0x1 and then calls w(), and u(localFieldId, index, obj), which always returns false. These lines line up with ViewDataBinding's mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I rename them to match. The other bindings in this change get the same treatment, so every subclass has to move together or the overrides will stop matching the base class.

Two details need care. First, mapBindings takes the component as its first argument, so the call becomes mapBindings(null, views, 5, null, null) with the slot count still 5. Second, onFieldChange orders its parameters (int, Object, int), while u had (int, int, Object). I reorder them here and keep the body returning false.

I leave the B(views) call as it is. It isn't part of this renaming pass, and its proper name still needs a look. The behaviour itself doesn't change. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports false once executeBindings() has run.